The Showmax API method for fetching an asset is named as if it only excludes fields, but callers use it to ask for specific fields, such as only id, seasons and episodes. The name misleads anyone reading those calls. The method should be renamed to say that it filters fields, with no change in behaviour.

In this loader, if getSeriesV2 fails, the fallback calls getAssetWithExclusions with asset.id and the fields "id", "seasons" and "episodes". It then reads seasons and the first episode from the result. Read literally, the call excludes exactly the fields the code goes on to use. Elsewhere, AssetLoader passes null, listOf("episodes"), null, so the method probably takes both an include and an exclude list. "Exclusions" covers only half of that. I'm renaming it rather than adding a second name beside it. Two names for one endpoint would just spread the confusion.

The behaviour must not change. Arguments and their order stay as they are, and only the name moves. That means every caller changes together: this loader's fallback and its later flatMap, AssetManagerImpl, LazyLoadEpisodesModel, ContinueWatchingOptionsMenu and AssetLoader. The declaration on the API interface changes too. Test fakes or mocks that stub the old name probably need the same update. A test should confirm that the renamed call still sends the same field filters to the API.